In the attention list, rows for users without scene info can show another user's scene text and still respond to taps, because recycled rows keep their old state. Rows without a scene should show blank scene text and do nothing when tapped.

In getView of AttentionAdapter, the scene view is only touched when userMessageBean.getSceneBean() is non-null. A comment there even says that without a scene bean the text and click listener stay as the recycled row had them. So a convertView reused from a row that had a scene keeps its place text and its listener, which opens the wrong scene. Inside the non-null branch there is also an else that sets the text to " " but leaves the old listener attached, so the same leak happens there.

I'll make every path reset the view. Where no scene is shown, I'll set the text to " " to match the existing blank and call setOnClickListener(null). That means adding an outer else for the null sceneBean case and adding the listener reset to the inner else. I'll also update the comment. A test should bind a row with a scene, rebind the same view with a user who has no scene, and check that the text is blank and the view has no click listener.